The new user-center screens (login, find password, set new password) build their request parameters as plain Map<String, Object> values. The request body builder only accepts a HashMap<String, Object>, so those screens cannot pass their parameters directly. Callers should be able to hand in any map of parameters. The builder also needs to follow UserSession to its new session package.

Right now RequestBuilder.buildRequestBody takes a Context and a HashMap<String, Object>, and it imports UserSession from the common package. The new activities, InputNewPwdActivity and the others, declare their params as Map<String, Object>. I don't want every caller copying its params into a HashMap just to satisfy the signature. So I'm widening the parameter to Map<String, ?>. The wildcard also accepts maps with narrower value types such as Map<String, String>, and the builder only reads the values. I'm adding the java.util.Map import. The internal headerMap and gsonMap stay HashMaps because they are local.

UserSession has moved to com.ralvatro.yhb.session, so the import has to follow it. Existing callers that pass a HashMap still compile unchanged. I still need to check that nothing in the body tries to put into the request map, because the wildcard forbids that. A test should check that a Map<String, String> and a HashMap<String, Object> produce the same JSON body.